When a voice note is tapped to play again while it is already playing, the player from the first playback is only reset and dropped, not freed. It keeps holding audio resources. Replaying a note should let the earlier player go completely. Then repeated taps do not pile up players that still hold audio.

MediaPlayerManager.reset() calls mMediaPlayer.reset() and then nulls the field. A reset MediaPlayer goes back to its idle state but keeps its native resources. Once the manager drops the reference, nothing ever releases it. Tapping the voice icon again during playback probably goes through reset() before a new player is created, so each replay leaks one player. I want release() there instead. The manager already throws the instance away, so there is no reason to keep it reusable, and release() is the call that frees it. Keeping reset() and reusing the same player would be another route, but the manager's design creates a fresh player each time. I should still check that no other caller of reset() expects to reuse mMediaPlayer afterwards.

For the test, the schedule flow in ScheduleJobsTest already records a voice note. I tap iv_voice to start playback and read the private mMediaPlayer out of the MediaPlayerManager singleton through ReflectionHelpers. Then I tap again and assert that the shadow of that first player is in ShadowMediaPlayer.State.END. Reset alone would not reach that state.